The pager state update still reads a separate entry type, with a `track` field and an `id` field, while the rest of the app is moving to one shared kirtan entity. Every screen needs to read the favourite flag and the kirtan id from that same entity. The two values the pager publishes, "has track" and the current id, must stay exactly as they are today.

Today PagerStateUpdate takes the `PadBundle` at the current index and reads its `mivazo` as a `MivazoEntity`. It sets the has-track state to false when the entry's `track` is 0. It also sets it to false when the entry is missing or `track` is null, and to true for any other value. It then publishes the entry's `id` as the track id, or -1 when the entry or the id is missing. In the shared `KirtanEntity`, the value this code calls the track is `isFavorite`, and the id is `kId`. So I am retargeting the two imports to the shared `entity` package and renaming the field reads. The conditions themselves stay as they are. I could leave the old class in place and convert between the two types, but that keeps two models of the same row alive. The other screens (HorizontalPagerContent, DeferredAction, MivazoActionHandler) are switching to the shared type directly, so I will do the same here.

The assignment into the local `Integer track` only compiles if `isFavorite` is still an Integer, and `kId` must be a Long so the -1L fallback still works. HorizontalPagerContent writes the same has-track and track-id states with the same rules, so both files change together, though neither file references the other, so neither would stop compiling if only one changed. A test should pin the worked values in the comment: favourite 5 gives true, 0 gives false, and null or a missing entry gives false. It should also check that a null `kId` publishes -1.